The hotel-service category screen's view model no longer builds against the reworked data-pool and repository API. It should compile again and keep its current behaviour: paging through a category's service items and giving subscribers the item stream.

Today HotelServiceCateViewModel reads the pool's stream through repository.getDataObservalbe(). Its createDataCall passes the category to MainRepository.listHotelServiceItem under the named argument c. The shared pool now exposes the stream as a Kotlin property, dataObservalbe, and the listing's category parameter is now named cateId, so both call sites break. The fix is to read the property and pass cateId = categoryId.

I am keeping getHotelServiceItemObservable as a function rather than making it a property, the way ItinSuggestionViewModel does. That way the fragments that call it probably need no changes. The other listing view models get the same property switch, and LocationListingDataPool moves to categoryId, so parameter names are not uniform across repository calls. I check each call on its own. createDataCall must still read categoryId on every call, so paging follows whatever init last set. A test should check that after re-init, the next page request carries the new category, and that items still reach subscribers of the stream.